Parent detection is scattered across the app as a bare comparison of the user's level against 2. It appears in the digital voice screen, the student picker, the order-meal screen and the baby development evaluation menu. Nothing at those checks says that 2 means "parent", and the meaning lives only in nearby comments. That makes the checks easy to misread or get wrong. I want every parent check to refer to one named definition of the parent level, so the intent reads clearly where it is used. The behaviour must stay exactly as it is now.

Right now DigitalVoiceFragment compares getUser_2().userLevel with the literal 2 in three places. The first decides whether to show the header button that opens the child picker. The second decides whether a tapped item goes straight to DigitalVoiceWorkActivity: only for non-parents, and only when item.is_dub is set. The third decides whether to fetch the parent's children through getStudentInfo. The same literal shows up in DigitalSelectStudentFragment, OrderMealFragment and BabyDevEvalFragment. Only the surrounding comments ("家长", "Only parents (level 2)…") tell a reader what it means.

I'll refer to a named parent-level constant on the User value object, User.USER_LEVEL_PARENT. Each affected file imports User and compares against that instead of 2. The constant has to equal 2, and I need to confirm or add it in User before the callers compile. I'm not introducing an isParent() helper. That would be a larger change, and it would also need a decision about how to handle the nullable user each site gets from getUser_2(). A plain constant keeps each condition textually equivalent: == stays ==, and != stays !=.

The comparisons against 3 and 4 in BabyDevEvalFragment stay as they are, because I'm only defining the parent level here. Naming those other levels is separate work. The conditions are unchanged apart from the named value, so behaviour should be identical. A useful test would pin USER_LEVEL_PARENT to 2. It would also check that a level-2 user still gets the child picker button and the student fetch, and that a non-parent tapping an already-dubbed item still opens the work activity.